When reading queued payloads, any row that fails to parse is permanently deleted from the database. That destroys data that might still be valid, for instance if the failure comes from the parser rather than from the stored row. Unparseable rows should instead be left in the table and passed over. The read should still deliver the good payloads with their id range, and the failure should still be logged.

Right now `getPayloads` queries up to `limit` rows in ascending `ID` order and deserializes each one with `mSerializer`. When deserialization throws, it logs "Dropping a payload that does not parse" through `Log.eToGaOnly` and collects the id in `badIds`. After the cursor closes, it calls `remove(TABLE, id, id)` for every collected id. The stated purpose is to stop a bad row from blocking the rows behind it. The cost is that a parse failure becomes permanent data loss, even when the stored payload is fine and only the code reading it is at fault.

I'll drop the `badIds` list and the removal loop. The catch keeps logging, now worded as "Skipping…", and keeps its `continue`, so `minId` and `maxId` still reflect only rows that parsed. The callback contract does not change. I also need to update the method's doc comment. One thing still needs checking: how callers delete by the reported id range. A skipped row whose id falls between `minId` and `maxId` could probably still be removed by a range delete. A test should put one unparseable row among good ones, call `getPayloads`, and assert three things: the bad row remains in the table, the callback receives only the good payloads, and the reported ids match the parsed rows.